HorizontalFastChannelView still looks up its layout and view ids through the old ResourceIds holder. The neighbouring fun views have already moved to ResourceIds17. This view should resolve the same resources through that shared holder too, so the views stay consistent and keep building as the old holder goes away.

Right now initView inflates tm_horizontal_fast_channel_view from ResourceIds.layout and finds the icon and title through ResourceIds.id. The sibling views are being moved to ResourceIds17, which groups layouts under Layout2 and ids under Id. These include TMFunBrandChoiceView, TMFunAlbumView, TMLiveDetailView and the product list model. This view is the odd one out, so I want it to follow the same convention rather than keep a second resource holder alive for one class.

The fix only touches the import and the three references. The inflate still targets this view, and the ids are still icon and title. The casts to TMImageView and TextView stay the same. I still need to confirm that ResourceIds17.Layout2 defines tm_horizontal_fast_channel_view and that ResourceIds17.Id has icon and title with the right values. If those don't exist, the file won't compile. If they point to different resources, findViewById would probably return null. A simple inflation test should check that both fields are non-null after construction.